Section titles in the gift wall, and many other labels, toasts and formatted strings across the app, fetch their text through `CommonUtils.getString3`. That accessor has an unclear name. We want all these call sites to use the standard `CommonUtils.getString` accessor, so that string lookup goes through one consistent path.

In the gift wall adapter, the section header picks its title by `type`. Cases 0, 1 and 2 each load `R.string.Gift_type_0`, `_1` or `_2` through `CommonUtils.getString3`, and the default case leaves the title alone. The same `getString3` call shows up in the login fragments, the shop fragments, the room blocks, the invite-mic screen and the follow-room activity. Some of those results go into `String.format` with an integer argument, such as a purchase error code, an age or an online count. I am switching each call to `CommonUtils.getString` with the same resource id and making no other change to the logic.

It is simpler to swap the callers over than to keep `getString3` as an alias, because every caller wants a plain resource lookup. I still need to confirm that `getString` resolves against the same context and locale as `getString3`. I also need to check the Kotlin caller and the call that passes a raw numeric id. A test should check that each gift type 0–2 header shows the matching localized title, and that the format strings still fill in their numbers.